The alert dialog click handlers in CarActivity name their parameters arg0 and arg1. Those names say nothing about what the callback receives, so a reader has to look up the interface to learn that one is the dialog and the other is the button that was pressed. The same placeholder names appear in the other activities, where the dialog callbacks are being given meaningful names too. CarActivity should read the same way: every dialog click callback here should use descriptive parameter names. Behaviour must not change, since the parameters are not read anywhere.

CarActivity builds several AlertDialogs, each with anonymous DialogInterface.OnClickListener callbacks. Two are the single-button "OK" dialogs shown after a pairing attempt, one for pair_err and one for pair_ok. The others are the four Clear_Tire confirmations, one per wheel slot, Mac1 through Mac4. In each of those, the negative button (Issue02) clears the stored address and updates the visibility of the matching pair button, and the positive button (Issue03) does nothing. Every one of these onClick methods declares its parameters as arg0 and arg1. None of the bodies use them.

There is no bug here. The names are placeholders that hide what the callback gets: the DialogInterface that was clicked and an int identifying the button. Renaming them to dialog and which follows the usual convention for this callback and makes each listener readable on its own. The other activities are getting the same cleanup. MotoActivity moves to dialog/which. SetupActivity and TriAActivity use dialogInterface/i for their dialog callbacks, and TriAActivity also renames its View.OnClickListener arg0 to view.

I'm choosing dialog/which over dialogInterface/i to match MotoActivity, whose structure is closest to this file: same pair dialogs, same per-slot clear confirmations. The naming isn't uniform across the project, so this only aims for the two wheel-oriented activities to read alike. I'll keep the anonymous inner classes and won't switch to lambdas or a shared no-op listener. That would be a bigger change than the goal needs and would mix a refactor into what should be a pure rename.

In the pair_err and pair_ok branches, the AlertDialog.Builder result is chained straight into show() and never stored in a local. So naming the parameter dialog doesn't shadow anything there. The negative-button bodies only use sPre and the pair views (rupair, ldpair, rdpair, and the first slot's button), so a parameter called dialog or which can't collide with any name they already reference. Neither parameter gets read after the rename, so the empty positive-button bodies and the clearing logic behave exactly as before.

The change covers all ten onClick signatures in this file, two for the pair result dialogs and two for each of the four Clear_Tire dialogs. Leaving one behind would undo the point. This file's dialog listeners carry no @Override annotation, unlike MotoActivity's. I'll leave that as is so the edit stays a strict rename. View click listeners elsewhere in CarActivity probably still use arg0 and are worth a follow-up look, but they are outside this task.

No new test is needed because nothing observable changes. What any check should confirm is that the file still compiles and that each dialog still behaves the same. Confirming Clear_Tire with the negative button for a slot should still empty the matching Mac key and make that slot's pair button visible. The positive button and the "OK" buttons should still just dismiss the dialog, and the "learn" preference should still be set to false after a pairing result as it is today.